The traffic ranking still pairs each app's received and transmitted records. Traffic is now meant to be tracked as mobile-data usage and total usage per app, so the ranking should be built from those two figures. Otherwise apps drop out or are ranked on the wrong numbers.

In both ranking loops, TrafficRankManager builds a TrafficRankInfo per package. It looks up two records in recordMap, one under the rxKeys key and one under the txKeys key for that package. If either is null, it skips the app. Since traffic is moving to a mobile-versus-total split, the records in recordMap will probably be stored under per-package keys for mobile and total traffic. The rx/tx lookups would then come back null, and every app would be silently skipped. The fix is to look up tInfo through TrafficManager.mobileKeys and ttInfo through TrafficManager.totalKeys. The null check stays as it is, because an app with only one of the two records still cannot be ranked.

Both loops need the same swap so the two ranking paths stay consistent. I still need to check that TrafficManager defines those key sets, and that whatever fills recordMap writes under them. The inline comment still talks about rx and tx records and deserves a look. A test should put mobile and total records for one package into recordMap and check that the package is ranked. It should also check that a package missing either record is skipped.